The project lock info view model does not compile as Kotlin. Its `when` branches test the result against the generic `Result` type without a type argument, which Kotlin rejects. Its lock-info accessor is also written as a Java-style getter function instead of a property. The Kotlin should build again. Lock, sync and unlock outcomes must reach observers exactly as before, and existing callers of the lock-info LiveData must keep working.

`ProjectLockInfoViewModel` runs three flows: loading the locked-user info, starting a project sync, and unlocking. Each one branches on the use case's return with `is Result -> when (x.status)`. `Result` is generic, so Kotlin needs a type argument in a type check, and the bare form fails to compile. The fix I favour is a star projection, `is Result<*>`. A concrete argument such as `Result<LockedUserInfo>` would be unchecked under erasure, and nothing here relies on the element type beyond reading `data`. The SUCCESS and other status branches keep their logic. This includes the comment that the unlock success value matches the -3 path, so observers still cannot tell those two apart. I am only making them compile.

`getUserLockedInfoData()` simply returns `userLockeInfoLiveDta`. I am turning it into a read-only property, `userLockedInfoData`, with a getter. On the JVM that getter is still `getUserLockedInfoData()`, so Java callers probably keep working unchanged. Kotlin call sites that use the function syntax have to switch to property access, and I still need to check for them.

In the neighbouring Java use cases, the continuation parameters use an unclear type, `o.getFraction`. They are moving to `kotlin.coroutines.Continuation` so the suspend contract is stated plainly, and some use cases are being added as Kotlin suspend functions. Whether every use case this view model calls is visible to Kotlin as suspending still needs a look.

For testing, I want to confirm the module compiles. I also want to pin down that `userLockedInfoData` returns the same `SingleLiveEvent` instance as `userLockeInfoLiveDta`, and that a SUCCESS result from the lock-info use case still goes down the same sync-and-unlock path.